The adapter's after-sale template selection relies on a project-specific one-argument callback type, ValueCallback2. Across the codebase several near-identical copies of it live in different packages. Callers should pass a standard Kotlin function type, so the dialog can be used without pulling in one of these scattered copies.

In onSelectAfterSaleTemplate, the adapter builds an AfterSaleTemplateDialog with the context, its lifeTransformer, the view model item and an anonymous ValueCallback2<AfterSaleTemplateVM, Unit>. That callback's invoke takes the selected AfterSaleTemplateVM and returns Unit. The import comes from callback.ValueCallback2, while the presenter for preset goods imports a ValueCallback2 from tc, and other files import it from app.callback or function. The cleanup is to use kotlin.jvm.functions.Function1 directly, because Java can implement it anonymously with the same invoke signature and it probably matches what the dialog's Kotlin constructor now expects.

In this Java file I only need to swap the import and the anonymous class type. The body of invoke stays as is. Kotlin files can alias Function1 as ValueCallback2 to avoid churn, but Java has no import aliasing. Function0 covers the no-argument ActionCallback cases elsewhere. The build compiling is the main check, plus a quick manual test that selecting a template still updates the view model.